Visibility calls across the app pass raw integers such as 8 and 0 instead of named view states. In this image-load listener, a doc comment even has to say that 8 means gone. Readers must remember Android's numeric codes. The calls should state their intent by name, and behavior must stay exactly the same.

In ImageLoadFailureListener, hideProgress switches on an index. It hides the progress view for one of three cases: an ExpandImageViewHolder, a ChangeImageFragment through its ChangeImageBinding, or an ArtworkViewHolder. It always returns false. Each branch calls setVisibility(8). The doc comment explains that 8 is View.GONE. That note is a sign the literal does not explain itself. I will use View.GONE in all three branches, import android.view.View, and trim the comment so it no longer decodes the number. The constant's value is 8, so the compiled code and runtime behavior do not change.

The same habit appears elsewhere. ExpandPageListener, MainThreadRunnable, ButtonVisibilityAction, TutorialSinglePhotoFragment and TutorialClickHandler all pass 8 or 0. Each needs View.GONE or View.VISIBLE, plus the import, and other call sites probably need a look too. No new logic is involved, so a test only needs to confirm that each progress view still ends up gone and that false is still returned.